When the in-process orders screen refreshes, for example after a resume, the list shows every order even though the search box still holds text. The visible list should match the search text, so users see only the customers they filtered for.

Right now the refresh rebuilds originalValues and then sets searchResults to a plain copy of it. The old comment even admits that the search text is not reapplied. The adapter is then filled from that unfiltered list, so the box and the list disagree. The fix is to rebuild searchResults by reading the text from R.id.searchBox through getView() and keeping only the items whose NewOrder customer name starts with that text, ignoring case.

The filter elsewhere probably works the same way, and its logic still needs a look so both stay consistent. I guard on searchTxt.length() not exceeding the name length before calling substring, so short names cannot throw. An empty box matches everything. A null customer name would still fail, and getView() must be non-null at this point. A test should set search text, trigger the refresh, and assert that only matching orders, in any letter case, remain.